The TV home screen's playlist editor still uses a project-local StringUtils helper to decide whether to show the "#EXTM3U" placeholder hint. Switch that blank check to the standard Kotlin string utility, matching the wider move off home-grown shared helpers. The placeholder must appear exactly as it does now.

Right now TvHomeContent imports strings.StringUtils and calls its isBlank on the playlist text held in state. When the text is blank, it renders the "#EXTM3U\n#EXTINF:-1,..." hint in FilterChips.hintColor at 13sp. Other files are dropping local wrappers in favour of library types too, such as moving from shared.JsonValue to kotlinx JsonElement. This helper should go the same way, so I'll call kotlin.text.StringsKt.isBlank and swap the import. That is the standard implementation Kotlin's own String.isBlank runs. The condition and the composable stay the same.

The risk is that the two isBlank versions might define "blank" differently. The Kotlin one returns true for an empty string and for a string made only of whitespace. I still need to check that StringUtils.isBlank behaves the same way and copes with null. Other callers of StringUtils may still need it, so I won't delete it yet. A UI test should check that the hint shows for an empty string and for whitespace, and is hidden once any real text is entered.